The FOBOS Best-IP/CDN Brain, the fallback-sensitive route policy and the quality engine save a last-seen time with each entry in their persisted ledgers. After a device reboot these times stop making sense: pins and metrics from before the reboot look fresh, or even newer than anything recorded later. Stale IP pins should expire and new samples should be kept across reboots. Separately, the diagnostics lines run the score and success count together ("score=53/3"), which makes them hard to read.

All three objects take "now" from SystemClock.elapsedRealtime() and store it as lastAt in strings in DataStore.configurationStore, so the values outlive the process. Elapsed realtime restarts near zero at boot. After a reboot, an entry saved earlier has a lastAt larger than the current now. The age, now minus lastAt, comes out negative, so the TTL check in hostOverrides probably still treats an old pin as live. The quality engine prunes to the most recently updated metrics, so a fresh sample has a smaller lastAt than the older entries and is likely the one dropped.

A persisted timestamp has to be on a clock that continues across boots, so I am switching every read and write to System.currentTimeMillis() in FobosBestIpCdnBrain, FobosFallbackSensitiveRoutePolicy and FobosQualityEngine, and dropping the SystemClock import. The comparison code can stay as it is. Values already stored from elapsedRealtime are small numbers, so on the wall clock they read as very old and simply age out. That is acceptable. While I am in the diagnostics I am also adding the missing " ok=" between score and successes in each best/shortLine string, and between the label and the result in the quality sample log line.

The test should write ledgers stamped half an hour ago with the wall clock. It then checks that the brain gives no overrides and that the fallback policy has no pin for the host. The 30-minute age is probably beyond the pin TTL, and I need to confirm that. A new observation should then become the pin. The quality ledger should be filled with enough old entries to force pruning, and a new keepalive metric must still be in the snapshot after it runs.